The area repository logs through a helper class with an unclear name, `a_2`, instead of the project's logging library, `KLog`. Its debug output is therefore hard to find and filter. Separately, `AreaTree` (the province/city/county lists) is nested inside `AreaRepository`, so other code must reach it through the repository class. I want the logging on the standard library and `AreaTree` usable as its own class in the same package.

Today the mapper in `getAreaData` calls `a_2.a("sam debug", new Object[]{...})` to report whether the returned area list is null or empty. Nobody can tell what `a_2` is by reading it. `KLog.d` takes a tag and varargs objects, so I can keep the same tag and message and swap the import and call. That keeps the diagnostic rather than dropping it. The version/cache handling that follows stays untouched: only a non-empty response updates the stored version and the cached city list.

`AreaTree` is a plain holder of parallel lists: provinces, cities per province, and counties per city. Nothing about it depends on the repository. I'm moving it to a top-level class in the same package with identical fields and its doc comment. Code inside the repository package that builds it needs no import. Anything elsewhere that writes `AreaRepository.AreaTree` probably needs its import or reference updated, and I still need to search for those call sites. A test should confirm that the area data still maps into the same three-level structure. It should also confirm that an empty area response leaves the stored version unchanged.